The class every screen uses for stored preferences is named LocaleStore, but it holds more than the language choice: mobile number, BP list and similar values. The name misleads readers. It should be renamed everywhere to reflect that it is a general preference store, with no behaviour change.

Across the activities, the helper is used for far more than locale. nscloginhome and nsc_status call getMobileNo() on it to decide whether to send the user to splash. conslogin calls saveBpListAndLanguage. The nsctermcondition comment even says it supplies both the language choice and the mobile number. Calling it LocaleStore hides that. In mobnoreg it is only used as languageHelper, but the type should still match the rest. I am renaming the type, not splitting it into separate language and session stores. A split would touch every call site's logic, while a rename changes only declarations and constructor calls, and the method names stay as they are.

The field names differ per activity (languageHelper, session, prefs, localeStore, sessionManager, language). I am keeping them to limit churn, even where localeStore now reads oddly. The class file itself, and any activities not covered yet, still need updating, along with comments naming the old class. A build that compiles with no remaining LocaleStore references is the main check. A quick run should confirm that the language text and the mobile-number redirect still behave as before.